The GeoJSON, shapefile and JDBC storage infos each build the read-side vector schema in `getSchema` from their own copy of the same steps. These steps are setting the origin name, applying the selected columns, taking a query range from the geometries in the filter CQL, marking the data type and keeping provided feature ids. The copies have already drifted. Only JDBC skips the CQL geometry extraction when the type has no geometry field, and only JDBC marks geometry-less data as NORMAL instead of VECTOR. All three should share one behaviour, so that a fix in one place reaches every storage.

In this GeoJSON storage info, `getSchema` reads the features, derives `oSft`, and then builds an `AtlasVectorSchema` by hand. It sets the simple feature type and the origin data name. When `SCHEMA_FILTER_CQL` is present, it parses the CQL with `FastFilterFactory` and pulls geometries for the default geometry attribute via `FilterHelper.extractGeometries`. It unions those with `JTSUtils` into a select range and passes that range with the select columns to `setSelectInfo`. It then tags `DataManager.DATA_TYPE` as VECTOR unconditionally and calls `addIdentity`. The shapefile storage info does exactly the same. The JDBC one differs: it guards the CQL step with a non-null geometry descriptor check, and it chooses VECTOR or NORMAL based on the schema's geometry descriptor.

I want a single helper in `AtlasVectorSchemaUtils` that takes the data name, storage name, original feature type and params, and returns the finished schema. Each `getSchema` then reduces to one call. I'm basing the helper on the JDBC variant because it is the most defensive. For a type without a geometry field, the other two would call `getLocalName` on a null descriptor as soon as a CQL filter is supplied, and they would tag the data VECTOR anyway. The option I'm rejecting is keeping per-storage code and just patching GeoJSON and shapefile with the guard. That leaves three copies to drift again.

For GeoJSON and shapefile this should behave the same as today whenever the feature type has a geometry descriptor. The helper only diverges for geometry-less types, which are handled more sensibly. Whether the GeoJSON `getSimpleFeatureType` can ever produce such a type still needs a look. Once the body moves, the `JTSUtils`, `DataManager`, `FilterHelper` and `FastFilterFactory` imports become unused here and in the shapefile and JDBC files, and I'll drop them. `Geometry` stays imported here because other code in the file still uses it. The utils object gains those imports plus `SimpleFeatureType`.

Tests should pin down the helper's behaviour directly. For a CQL with a BBOX or INTERSECTS on the default geometry, the select range equals the union of the extracted geometries. For a CQL with no spatial predicate, there is no range. For a type without geometry plus a CQL, there is no exception and DATA_TYPE is NORMAL. In every case the schema keeps the origin name, the selected columns and `USE_PROVIDED_FID`. A quick check that each storage's `getSchema` returns the same result as before for a normal geometry dataset would also help.